The base-item mappers use throwaway names like `temp` and `tmpList` for the objects they build and return. The two workout conversion methods in the WOD mapper each set nearly twenty fields on a `temp`. The exercise, strength and workout mappers and the shared list-building code do the same. These names say nothing about what the variable holds, so the mapping code is harder to read and review than it needs to be. I want the local variables renamed to say what they are, with no change at all in what any mapper produces.

Right now `wodToWeightWorkoutBaseItem` and `wodToWorkoutBaseItem` each create a `BaseItem` in a local called `temp`. They copy fields from the `Workout` onto it, attach the first photo or null, and return it. The weight variant uses type 5, takes muscle groups, other filters and points straight from the workout, and leaves the cardio and strength levels unset. The regular variant uses type 1, localizes the filters through `AvailableFiltersMapper` with `context`, computes points through `WorkoutsHelper.Companion.getPointsFromCurrentWorkout`, and sets both levels. Nothing here is broken. The problem is only that `temp` hides the fact that this object is the method's product.

The need is readability. Each method is a long run of setter calls, and a reader scanning it should see at once that the item being filled is the `BaseItem` that comes back. Naming it `baseItem` states that directly. The same name fits the sibling mappers: `exoToBaseItem` in the exercise mapper, and the loops in the exercise, strength and workout mappers that hold each converted item before sorting it into the free or premium list. In `BaseItemMapper`, `tmpList` is the final list: the free items, then the premium marker from `getPremiumItem()`, then the premium items. `sortedItems` describes that better. I'll rename all of these together so the family of mappers reads the same way.

There are other options. I could refactor the two WOD methods to share their common setters, since they overlap heavily, or switch to a builder. I'm choosing not to. The two methods differ in subtle ways: the filter sources, the point computation, the type, and whether levels are set. Merging them risks changing behaviour. A pure rename keeps the risk near zero and keeps this change easy to review. Any consolidation can come later as its own change.

Edge cases are few because behaviour must stay identical. The photo expression stays as it is, so a null or empty photo list still gives a null photo. The setter order, the type constants 5 and 1, and the `context` usage stay as they are. I need to make sure the new name doesn't shadow a field or clash with another local in these methods. `baseItem` probably isn't a field on `BaseItemMapper` or its subclasses, but I'll check before renaming. In the loops, `baseItem` sits next to `current` and should not clash. In `BaseItemMapper`, `sortedItems` must not collide with anything else in that method.

Nothing outside these locals needs to change. Method signatures, return types and visibility stay the same, so callers such as `WorkoutsBaseItemMapper` calling `wodToWorkoutBaseItem` are unaffected. I'll rename every use of each local in its scope and nothing more. Every setter line has to move from `temp` to `baseItem`. If one were missed, it would simply fail to compile, because `temp` would no longer exist.

For tests, the behaviour to pin down is the mapping output. Take a workout with known fields and two photos. Check that the weight mapping gives type 5, the raw muscle groups and points, the first photo and null levels. Check that the regular mapping gives type 1, the computed points and the cardio and strength levels. Add a case with a null photo list and one with an empty photo list, both giving a null photo. For the list builders, check that free items come first, then the premium marker, then premium items. If tests like these already exist, they should pass unchanged, which is the real confirmation that the rename is behaviour-neutral.